The payment step of checkout no longer lines up with the shared checkout helpers. It still reads the item size, the spacing-state flags and the default spacing through old accessor and field names. It also wraps itself in the old section container. The shipping, contact and email steps are moving to the current names, so the payment screen is now the one that won't build or behave the same. I want it to use the same shared pieces as the other steps, with the same layout as before: step number 4, the same title, header and footer, and the same list height.

Right now the payment method list sizes its box through CheckedStates.getSize(sizeState). That value is multiplied by the smaller of size and items.size(), so a row size of 56 with 3 methods gives 168. Three remembered values are seeded once from ItemSpacingState, from showSpacer, showDivider and contentPadding. The whole step is wrapped with CheckoutSectionKt.CheckoutSection(4, title, showHeader, showFooter, content, ...). The shipping, contact and email steps are switching to CheckedStates.readFloat, to the ItemSpacingState fields visible, enabled and defaultSpacing, and to InternalComponentsKt.StepContainer. The payment screen has to follow, or it points at members the other callers no longer use.

I'll rename in place and won't add a local adapter that keeps the old names alive. An adapter would keep two vocabularies for the same state, and the sibling screens are already dropping the old one. The shipping screen is the closest model. It has the same size-times-min height logic and the same remember blocks keyed on -492369756. So I map getSize to readFloat, showSpacer to visible, showDivider to enabled, contentPadding to defaultSpacing, and CheckoutSection to StepContainer. The local holder names (enabledHolder, headerHolder, footerHolder) don't read the same as the fields. I'll copy the field-by-field pairing the shipping screen uses, though it is worth a second look that each slot really gets the intended value.

The call to the container keeps its argument order and its flag arithmetic. The changed value is still shifted left by 3 and masked into 0x380 and 0x1c00, plus the fixed 0x6006, with a defaults value of 0. The height branch on size < items.size() stays as it is, including the case where both are equal, which takes the items.size() path. I still need to check that StepContainer takes the same parameter layout as CheckoutSection. I also need to check that readFloat returns the same float getSize did.

A test should check three things. The payment step renders as step 4 with its header and footer shown or hidden by the caller's flags. The list height equals the row size times the smaller count. The remembered spacer, divider and padding values match the spacing state the screen was given.